The JS-bridge test sets up the SDK by hand. It calls onApplicationCreate and registers a made-up global action that returns fixed values such as an ad id of "ad1". It never goes through the real startup path a game uses. Tests like this can pass while the real init is broken. The test should start the SDK the way a game does and check public params that the real setup produces.

Right now CommonJsInterfaceTest calls AssembleEnter.share().onApplicationCreate with the Robolectric application. It then registers an anonymous AbsSdkGlobalAction on BaseSdkInfo with canned values: version "3.0", virtual code "v", ad id "ad1". The getPublicParams assertion checks that "ad1" comes back under "other". That only proves the bridge echoes what the test injected. It skips activity creation, the permission hint and the init flow.

BHttpUtilTest and AssembleEnterTest have the same problem, so I'm moving them all onto a shared Game.started() helper. It launches GameActivity, grants the permission requests and waits for onInitResult:true. It also resets InitServiceImpl.isInit and PreferenceUtil's cached preferences, because those statics outlive a test while Robolectric gives each test a new application. With the fake action gone, "ad1" no longer exists. I need a value the real setup fills in. I'll assert sdk_type equals "2" under "other", which the HTTP test will check too. I should still confirm where that value comes from in the real code, so the test doesn't depend on something accidental.

The rest of the test stays the same: logout gives an empty user info, a logged-in user's role fields come through, union_user_id is "u9", and it logs out at the end.